The Enemy class uses the word "preset" for two different things. The per-enemy field called preset actually holds the enemy's type: it chooses movement, spawning, colour, image and sound. The static array called presets actually holds the damage each type deals on contact. Anyone reading code such as presets[e.preset] in the vehicle or the tests has to work out what is meant. I want both renamed after what they are, and every user and comment updated to match, with no change in game behaviour.

Right now Enemy has a public int field preset and a public static int array presets. In place, preset is set from the byte type argument, and update() switches on it. It picks movement: 0, 1 and 6 walk, 6 goes faster, and types other than 0 hop and turn toward the player. It decides whether 2 or 5 spawn crawlers or swarmers. It excludes 2 and 5 from contact damage, picks the sound, and indexes COLOURS and images in the draw code. Every one of these uses treats preset as the enemy type. The presets array is indexed by preset only when calling player.takeDamage, so it is a per-type damage table. The class comment already explains this, saying "preset is the type and presets the damage of each". A name that needs a comment to decode it is a poor name.

I will rename the field to type and the array to damage. The parameter of place() is already called type, so the assignment becomes this.type = type. I considered other names, such as kind for the type, but kind is already a field with its own meaning: 5 for the floater and 2 otherwise, with Vehicle also checking for 6. Reusing that word would bring the same confusion back. I also considered keeping preset and only adding comments, but that leaves call sites like presets[e.preset] unreadable. For the array, damage states directly what takeDamage receives, and damage[this.type] reads plainly.

One small risk is that a local variable or parameter named type or damage could shadow the new field names. In place, the byte parameter type shadows the field, but the explicit this. handles that. In update() and the draw code, every reference goes through this.type, so there is no ambiguity. The array values 5120, 4096, 0, 0, 3072, 1024 and 2048 stay exactly as they are, and so does the array length of seven, which matches COLOURS and images. The class comment needs rewording so it describes damage as the damage of each type, and the rest of it can stay as it is.

Both names are public, so other code breaks until it is updated. Vehicle reads e.preset and Enemy.presets[e.preset] when hurt by a type 5 enemy, checks e.preset == 2, and removes enemies with preset 6 on level 123. Its comments also say "Preset 5" and "preset 6", and those should read "Type 5" and "type 6". ScriptTest looks for a live swarmer with preset == 6. Other files in the same pass get renames of their own, such as mapData to assets, renderer to outline, markArea to showPoints and scoreTable to secretCodes. These are separate, and I will leave them to their own sites. I still need to search the project for any other reader of .preset or Enemy.presets, for example level loading or saving code, because the compiler will only catch those once everything is rebuilt.

Since this is purely a rename, the tests should show that behaviour has not moved. The existing ScriptTest scenario on level 123 should still find a type 6 swarmer at stage 1 and see it removed once the stage advances. A useful extra check is that an enemy placed with a given type byte reports that value in type, and that kind is 5 for type 4 and 2 for every other type. Contact damage should also match damage[type] for a crawler and a floater.

Nothing about the game's timing or logic should change. The timer % 20 damage cadence, the timer > 60 spawn gate, the near thresholds and the sound choice of 11 versus 10 all stay as they are. The only difference is that the code now says what it means.